The startup steps that hand collections to recorders use a local variable called array_1 (and in one case array_5) for every collection. That is true even when the value is a HashMap of beans or a list of customizers, providers or web root configurations. Anyone reading these methods to follow startup has to trace each use back to see what it holds. I want each of these locals to be named for what it contains, so the code reads directly, and I want behaviour to stay exactly as it is.

Today this deploy method builds a java.util.HashMap named array_1. It fills the map with about a dozen entries, each keyed by a type name with a hash suffix, such as the two EventLoopGroup keys, and each valued with context.getValue for some proxy key or for the raw command line args. It then passes the map to recorder.initRuntimeSupplierBeans. The name array_1 is misleading twice over: the object is a map, not an array, and the numeric suffix tells a reader nothing. The same naming shows up in the sibling steps. initStaticSupplierBeans gets a map, configureVertx gets an ArrayList, handler gets its web root list, and configureStaticInit gets two lists, where the suffixes 1 and 5 don't explain which list is which.

The fix is a pure rename to role-based names. Here that name is beans, matching the recorder method's purpose. The others become customizers, webRootConfigurations, providers and extensions. I considered a uniform convention such as map_1 or list_1, which the current pattern almost invites. I rejected it because it still leaves the reader guessing at contents. Since these methods also carry comments about ordering and about what each list holds, a meaningful name supports those comments. Renaming everything in one pass across the affected steps keeps the style consistent.

The rename must touch every occurrence: the declaration, each put or add, and the argument passed to the recorder. A missed one would fail to compile, which is good protection. Nothing about insertion order, keys, or the context lookups changes. That matters here because the order of the earlier calls determines what proxykey248 resolves to, and any missing context value is still mapped to null. Within each method the new names must not collide with existing locals like webRootConfiguration, resteasyProvider or mutinyExtension. The plural forms I've chosen avoid that. Other files in the project that follow the same pattern probably need the same treatment, and I should check them.

For tests, the essential thing to pin down is equivalence. The map passed to initRuntimeSupplierBeans should contain the same keys mapped to the same context values as before. configureStaticInit should still receive the three providers first and the single Mutiny extension second. The configureVertx and handler calls should receive lists with the same single element. A startup smoke test covering runtime and static supplier bean registration should be enough.